The app-management class has become hard to read. It spells out fully qualified names for types such as the app group class, intents and build version constants, even where the short names would do. Some local names mislead: an iterator over the hidden set is named as if it held one unhidden package, and the fallback dock keyword list is called "commands". There are also redundant conversions and throwaway locals. Please tidy this up so the code reads cleanly and reviews go faster. Behaviour must stay exactly the same: hidden apps, dock picks, grid layout, group handling and broadcasts.

The class mixes styles. The group API (createGroup, addAppToGroup, removeAppFromGroup, renameGroup, deleteGroup, setGroupOnHome), the appGroups list and the group loader all write out com.ralledor.reality.objects.AppGroup in full. Intents are built as android.content.Intent in openUsageStatsSettings, in the self-launch branch of the launch code, and in the two ACTION_APPS_CHANGED broadcasts. hasUsageStatsPermission writes out android.os.Build. Nothing here is broken. The long names are noise, and because they sit next to short names elsewhere, a reader can wonder whether two different types are meant.

I plan one import for AppGroup and the short names Intent and Build everywhere. Since I am using the short names, I need to confirm that Intent and Build are already imported in this file and add them if they are not. I will leave android.app.AppOpsManager, android.os.Process and android.provider.Settings as they are. They each appear in only a few places, and importing them adds little. I'm keeping the scope to the names that keep repeating.

Some names say the wrong thing. In the hidden-set filter, the iterator is called unhiddenPkg, but it walks the whole hidden set, and pkg is the actual element. I'll rename it hiddenIterator so that the remove() call clearly reads as dropping an entry whose "app_unhidden_user_" flag is true. In the dock fallback used when getMostUsedApps returns nothing, the list of substrings such as "phone", "sms" and "camera" is named commands. It is really a list of keywords to match against app names, so dockKeywords fits better. The loop and its limit of four picks stay as they are.

There are two small redundancies. In the grid placement, (2.0f - rowIdx) is already a Float, so the .toFloat() call does nothing and I can drop it without changing the arithmetic. In the branch that relaunches this app or the calculator package, the code copies packageManager into a local pm and uses it once. I'll call getLaunchIntentForPackage directly. The flags NEW_TASK and REORDER_TO_FRONT and the "from_launcher" extra stay on both the launch-intent path and the explicit-class fallback path.

The same cleanup is happening in sibling files, so I'll keep this class consistent with them. The gravity engine is dropping a Double round trip around sqrt. The folder modal and the drawer are moving to imported MutableState and Context. The gyroscope controller is losing unused locals. The renderer is renaming cubeMesh to unitQuadMesh, because it actually holds a quad. None of those changes affect this class's API. Parameter types change only in spelling, so callers that pass AppGroup instances need no changes. I should still build the whole module to confirm that every import resolves and that no AppGroup or Intent name is ambiguous.

Behaviour must not change, so tests should pin down the current results rather than anything new. I'd cover these cases:
- A package in the hidden set with its app_unhidden_user_ flag set is excluded from the result, and one with the flag unset stays in.
- With no usage data, the fallback dock picks at most four apps in keyword order, without duplicates.
- Grid positions keep the same y for each row and the same z curve for inner and outer columns.
- Group create, add, remove (including removing the group once its last app goes), rename with a blank name becoming "Group", delete and set-on-home all persist the same way.
- The self-launch path still adds "from_launcher" and the same flags.